Several activities, including NoChildActivity, pick their own status bar appearance helper by hand. Each one checks the API level to choose between three in-house controllers (35 and up, 30 to 34, below 30) and wires in a keyboard controller only to set light or dark status bars. The code is repeated and easy to get subtly wrong. Each screen should set the appearance from `R.bool.is_light_mode` in one short, uniform way that behaves the same on every supported Android version.

Right now NoChildActivity builds a KeyboardController from the decor view and reads `Build.VERSION.SDK_INT`. It then creates Api35InsetsController, Api30InsetsController or LegacyInsetsController and calls `setLightAppearance` with the `is_light_mode` resource. The keyboard controller does nothing here except satisfy the constructor. The same three-way branch appears in ContentCollectionLandingActivity, AddBabyActivity, AddPregnancyActivity and ProfileActivity. The names vary between sites: SoftKeyboardController against KeyboardController, and `setLightAppearance` against `setLightStatusBars`. That variation is a sign the copies have been drifting apart. AndroidX already offers WindowInsetsControllerCompat, which does the version dispatch itself. So I'll build it from the window and a view and set `isAppearanceLightStatusBars`.

I'm choosing that over pulling the branch into a shared helper. A helper would still keep three controllers alive just to set a status bar flag. In each activity I'll pass whichever view the old code gave the keyboard controller: the decor view here and in ContentCollectionLandingActivity, `binding.root` or `root` in the others. The Build import stays in this file because I haven't checked whether anything else in it still uses Build. If the in-house controllers' `setLightAppearance` also set the navigation bar appearance, that effect would be lost, and that needs a look before I drop them. I'll also check whether the three controllers and their keyboard classes have any callers left after all sites move over. A test should confirm that `isAppearanceLightStatusBars` matches `is_light_mode` on API levels below 30, from 30 to 34, and 35 and up.